The cube repository tests no longer match how cubes are meant to be used now that block changes made through the level land in the resident cube. They call the repository's save from the test thread rather than the server thread. The fast-save test reuses one cube for both barriers and deletes its promoted file between rounds. The eviction check re-retains the cube, which creates new state just to prove the old state is gone. The tests should follow the server-thread contract, use independent cubes, and check directly that eviction and promotion happened, including across a restart.

Right now the persistence test retains three cubes, changes one, and then calls `repository.save(saved).join()` straight from the JUnit thread. The retains, releases and block changes elsewhere in this test go through `game.onServer`, so that one call is the odd one out. The fast-save test is worse: for each barrier it sets a block on the server thread and then calls `save` from the test thread. It then checks for the `.nbt.fast` sidecar, runs the barrier, checks the promotion, and finally deletes the `.nbt` file so the next round can start again on the same `CHANGED` cube.

Now that block writes through the column are routed into the resident cube on the server thread, saving a cube means reading state that only the server thread should touch. The save call should be made there too. I'll wrap the first save as `game.onServer(() -> repository.save(saved)).join()`. In the loop, the block write and the save go in one server-thread task that returns the save's future, which I join on the test thread. That keeps the write and the snapshot in order with nothing running in between.

Reusing `CHANGED` in the loop also looks fragile. The second round calls `retainAndGenerate` again on a cube that is probably still resident and already retained, so its reference count climbs. It also sets bedrock at the same position where bedrock already sits, and with routed writes that probably doesn't dirty the cube at all. Deleting `.nbt` behind the repository's back leaves the on-disk state disagreeing with what the repository believes. Instead I'll pair each barrier with its own cube, `CHANGED` for the autosave-style `saveEverything(true, false, false)` and `SAVED` for `game::save`, and drop the file deletion. I'll also assert that no `.nbt` exists before the barrier runs, so the test shows that only the barrier promotes the sidecar and that the save alone does not.

In the first test, the final `assertNotSame(untouched, retainAndGenerate(...))` proves eviction indirectly: it brings the cube back and compares identities. That mutates the repository at the end of the test and depends on object identity rather than on residency. I'll replace it with `assertFalse(repository.isResident(UNTOUCHED))` next to the other post-eviction checks. Then the `untouched` local is no longer needed, and neither is the `assertNotSame` import. The retain call for `UNTOUCHED` stays, because the cube still has to be generated so there is something to evict without writing.

The explicitly saved cube also deserves a check across the restart. After reopening, I'll assert `repository.isPersistedOnDisk(SAVED)` before touching anything else. That shows the earlier server-thread save actually reached disk and survived shutdown, not just that it completed a future.

Together, the tests should pin down four things. Saving happens on the server thread and its future completes. A fast save leaves only the sidecar until a barrier runs, and each kind of barrier promotes it to `.nbt` and removes the sidecar. An untouched generated cube is evicted without being written and is not resident afterwards. Both the changed and the explicitly saved cube are on disk after reopening. The new routing test elsewhere calls `LevelCubeRepositoryTest.retainAndGenerate` directly, so that helper's visibility probably needs a look to make sure it stays reachable from the same package.